NativeGPGUtil should build against the published bouncy-gpg library's own package names, not the fad.pgp.org.bouncycastle.openpgp package it imports today, so the project can use the library as a normal dependency. Separately, an empty password is currently treated as "no password": the keyring is set up for unprotected keys. Secret keys that were protected with an empty passphrase then can't be unlocked, so signing or decrypting fails. An empty string should count as a real passphrase. Only a null password should mean the keys are unprotected.

NativeGPGUtil imports BouncyGPG, KeyringConfigCallbacks, InMemoryKeyring and KeyringConfigs from fad.pgp.org.bouncycastle.openpgp and its subpackages. The library publishes these same classes under name.neuhalfen.projects.crypto.bouncycastle.openpgp, with the same subpackage layout (keys.callbacks, keys.keyrings). Moving to those names lets the class compile against the library itself. No call site has to change, because the class names and the methods used (forGpgExportedKeys, withPassword, withUnprotectedKeys, addSecretKey, addPublicKey) stay the same. Whether the fad.pgp copy can be dropped depends on who else imports it, and that still needs a look.

All three private keyring overloads choose the callback the same way. If the password is non-null and non-empty, they use KeyringConfigCallbacks.withPassword(password). Otherwise they use withUnprotectedKeys(). So "" goes down the unprotected path. If a secret key was exported with its secret material encrypted under an empty passphrase, the unprotected callback probably supplies no passphrase at all. Extracting the private key then fails, even though the caller passed exactly the right passphrase.

The fix is to make null the only signal for "unprotected". I change the condition to a plain null check in all three overloads, so "" reaches withPassword. I also considered normalising "" to null in the callers, or adding a third branch. Both would keep the same mix-up, just somewhere else. I also expect withPassword("") to behave well for keys that really are unprotected, because the passphrase is probably ignored when the key carries no encryption. So the empty-string case should not get worse for those keys. I have not checked that against the library's behaviour, so a test has to settle it. The three overloads repeat the same expression. I keep them parallel and change all of them together, so none of them keeps the old rule.

Edge cases: null still selects withUnprotectedKeys, so callers that pass null for unprotected keys see no change. A whitespace-only password was already passed through as a passphrase, and that stays the same. The callers of these helpers should be checked for places that pass "" while meaning "no password". Those callers would now get a passphrase callback instead. If the keys are genuinely unprotected this should be harmless, but it is worth a quick look.

Tests should cover four things. First, signing or decrypting with a key pair whose secret key is protected by an empty passphrase, passing "", must succeed. Second, the same operation with an unprotected key must still work with null. Third, it should also work with "", to confirm that the new empty-string path does not break unprotected keys. Fourth, a key with a non-empty passphrase must still work with the right password and fail with "". The suite should also compile and run against the library's package names, which confirms the import switch.